When a kernel connection carries its own interface settings, the preferences UI can't show what that connection actually holds for a preference that is bound to one of those settings. Users need to see the connection's real value, or know that it holds none.

The mapper already keeps the BINDINGS table, where each row ties a preference section and key to the name of a KernelInterfaceProperties entry. Elsewhere in the class that table is probably used to push preference values toward the connection. Nothing answers the reverse question of what the connection holds for a given section and key. I keep that lookup here, next to the table, rather than letting each option page hard-code property names. That keeps the mapping in one place while the option pages move onto WorksheetOptionsPage and ToolsOptionsDialog.

The method takes the properties, the section and the key, scans the rows, and reads the bound property when both section and key match. It returns the value's toString. It returns null in three cases: the properties object is null, no binding matches, or the property itself is unset. The loop does not stop at the first match, so if two rows shared a section and key, the last one would win. Callers still need a look to decide how this null relates to the "" that PreferencePanel.getValue returns.

Tests should cover:
- null properties giving null
- an unbound section or key giving null
- a bound but unset property giving null
- a bound, set property giving its text form